The worker thread sets a bare number as the thread priority for non-high-priority tasks, and its interrupt log message is built in a roundabout way. Both are hard to read and check. This should be tidied up without changing any behavior, in line with similar cleanups elsewhere in the project.

In the polling loop, a task whose highPriority flag is false runs after a call to Process.setThreadPriority(10). A reader has to know that 10 is Android's niceness value for background work. Process.THREAD_PRIORITY_BACKGROUND is that same value, so using it states the intent and keeps the result identical. High-priority tasks still get the saved threadPriority. The nearby comment already says "priority 10", and it stays accurate, so I leave it. Other files are getting the same kind of edit, such as replacing SDK level 11 with Build.VERSION_CODES.HONEYCOMB and mode 0 with Context.MODE_PRIVATE. That keeps the project consistent.

In logInterrupted, String.valueOf(getName()).concat(" was interrupted") is a long way of writing getName() + " was interrupted". Both forms print "null" if the name were ever null, so the message text cannot change. Neither edit alters behavior. A test would only need to confirm two things: background tasks still run at niceness 10, and the interrupt warning text and exception are passed through unchanged.